The Hilt base class for the delivery preferences fragment refers to its AndroidX and Dagger Hilt dependencies by names whose meaning is unclear: a superclass `w0`, an interface `c`, a manager type `g`, and helpers like `d.d`, `e.a` and `a.a`. It also overrides methods called `o2` and `n2`. This makes the class hard to read, review and debug, and hard to compare with the other Hilt fragment base classes in the project. Every reference should use the real, descriptive library names, and the fragment's behaviour must stay exactly the same.

The class sets up field injection for `DeliveryPreferencesFragment`. It lazily wraps the fragment context once. It builds a component manager under double-checked locking on a volatile field. On attach it injects once, guarded by the `injected` flag. It checks that a re-attach targets the same activity, fails with the "onAttach called multiple times with different Context!" message otherwise, and clones the layout inflater into a wrapped context. The logic is sound. What is wrong is that nearly every external reference has a name that tells the reader nothing.

The fix is a one-to-one renaming to the actual library identifiers. `w0` becomes `androidx.fragment.app.Fragment` and `c` becomes `GeneratedComponentManagerHolder`. `g` becomes `FragmentComponentManager`, `d` becomes `Preconditions` and `e` becomes `UnsafeCasts`. The flags helper `a` becomes `FragmentGetContextFix`, and the lifecycle helper becomes `DefaultViewModelFactories`. The overridden `o2` and `n2` become `componentManager()` and `generatedComponent()`. These carry `@Override`, so the names have to match what the holder interface declares. I should confirm that against the Hilt version on the classpath rather than assume it.

Some mappings need care. `g.b(context, this)` and `g.c(inflater, this)` are two different short names, but both become `createContextWrapper`. They are overloads on `FragmentComponentManager`, one taking a `Context` and one taking a `LayoutInflater`, and the argument types pick the right one. `g.d` becomes `findActivity`. `d.d` becomes `checkState`, and `e.a` becomes `unsafeCast`. `a.a` becomes `isFragmentGetContextFixDisabled`. The result of that call is stored in a field named `contextInjected`. I keep the field and its meaning as they are, because this task is about naming, not semantics. `DefaultViewModelFactories` stays fully qualified inline, matching the existing style.

I could add readable aliases or wrapper methods and leave the short names underneath. That would still leave the class tied to meaningless identifiers and would add indirection, so direct renaming is the better choice. The comments in this file already describe the behaviour in plain words (the volatile field, the double check, setting the flag before injecting, the retained-fragment case), so they need no edits.

This is not a change local to one file. Sibling base classes, such as those for `BasketSplitFragment`, `SwitchEnvironmentFragment` and `BrowseItemsFragment`, use the same short names and must move over at the same time. Otherwise some classes will still implement the old interface, or call methods that no longer resolve. Any code that calls `o2()` or `n2()` on these fragments, for example the generated injectors or `DeliveryPreferencesFragment` itself, probably needs updating too, and I still need to search for such calls. Some comments in the sibling files still mention `g.d` and are worth a look.

Testing should show that behaviour has not changed. The project must compile against the real Hilt and AndroidX artifacts. Attaching the fragment should inject it exactly once, even when both `onAttach` overloads run. Re-attaching to a different activity while the old wrapper is held should still fail with the same message. `getDefaultViewModelProviderFactory` should still return the Hilt fragment factory. Calling `componentManager()` concurrently should yield a single instance.